Recording a video from the chat's file chooser often fails. After the user records and confirms, the page receives nothing, as if the recording was cancelled. Many camera apps return an OK result with no data Intent when an output location was supplied, so the clip is silently dropped. Separately, on Android 13 and later, picking a file is blocked behind a storage permission request that the system no longer grants the way it used to. Both flows should deliver the user's file to the page.

When the video launcher returns, onActivityResultData only treats the result as success if the result code is RESULT_OK and result.getData() is non-null. Otherwise it passes null to chromeClient.onFileChosen. But the record path already sets MediaStore.EXTRA_OUTPUT to a FileProvider URI, or a file URI below N, pointing at a fresh .mp4 in the cache dir. With an output location set, camera apps commonly return RESULT_OK with a null Intent, or an Intent with no data. So a valid recording is reported as a cancel. The fix is to remember the output URI in a private field, videoUri, at the point I build it, just before launching. On success I prefer the URI from the returned Intent when present and fall back to videoUri. I would rather not re-derive the URI from a file path, since the random UUID name would not be known at that point.

The edge cases are these. A cancelled recording still reaches the else branch and reports null. If the result Intent carries data, I keep using it. I should note that videoUri outlives one launch. A second launch overwrites it before use, so a stale value should not leak into a later result. It does not survive process death, though, which probably leaves a gap after a recreate.

For pickFile, READ_EXTERNAL_STORAGE no longer applies on TIRAMISU and above, so the check can fail and block picking. I only run the permission path below that level.

Tests should cover three things: RESULT_OK with a null Intent yields the output URI, a cancel yields null, and on API 33 or higher pickFile skips the permission prompt.